In the Arabic–Kurdish screen, the search-result lists start as private empty lists and only become the shared search lists in SQLiteServices after the first successful search. Until then, clearing results may not empty the shared lists, so a first search can probably show stale or duplicated entries. All language fragments should use the shared lists from the start.

Right now ArToKuFragment creates `searchableArray` and `searchableKurdishArray` as fresh ArrayLists. In the sibling fragments, the search path clears the array, asks SQLiteServices to fill its shared `searchabledictionary…List`, and then reassigns the field to that shared list. So the field only aliases the shared list after one successful search. Before that, `clear()` empties a throwaway list, while the shared static list may still hold results from an earlier fragment instance. If the service appends rather than replaces, the first search probably shows leftovers. I want to check ArToKu's own search code to confirm it follows the same clear-then-reassign pattern.

The smallest consistent fix is to start both fields on `SQLiteServices.searchabledictionaryArList` and `searchabledictionaryKuToArList`. Then every `clear()` acts on the shared object, and the later reassignment is harmless because it assigns the same object. Other approaches are possible: copying lists, or clearing inside the service. Those would need changes to every caller. I'm applying the same initialisation to the En, Fa, Fr, Ru, Se and Sv fragments and adjusting the "after a successful search" comments there. A test should pre-fill the shared list, create a new fragment, run a search, and check that only fresh results appear.